WalletTopUpPresenter still opens the top-up URL through the old IntentLauncher helper. The project's other screens are moving to the current shared helpers for starting activities. This presenter should use the current activity-starting helper, keep the same fallback message when the URL cannot be opened, and keep the same completion behaviour.

In WalletTopUpPresenter, the top-up flow builds an intent and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK and is needed because the start comes from the application context. It then calls IntentLauncher.startSafely with the app, the intent and R.string.General_Notification_CannotOpenUrl, completes the pending subject whether or not the URL opened, and returns. The only thing to change is the helper. I will replace the IntentLauncher import with app.util.ActivityStarter and call ActivityStarter.startSettings with the same three arguments. I keep the flag, the subject.onComplete() call and the early return as they are.

The name startSettings is a little unclear for opening a URL. I still need to check that it handles a failed start the way startSafely did, by showing the given string resource rather than throwing. If it does not, the subject would not complete. A test should check two things when no activity can handle the intent: the CannotOpenUrl notification appears, and the subject still completes.